The regional Pokédex screen never shows the region's entries. Its list stays empty even after the entries are loaded. The screen should follow its view model's state while its view exists, and it should replace the list it displays whenever new entries arrive. This would make the regional Pokédex usable like the other detail and list screens.

The screens start their collection work through suspend-lambda classes in this file, which are referred to by their names. PokemonDetailCoroutine, TeamEditCollector and MoveDetailLoader each take a target, a frame and a kind. There is no such class for RegionalPokedexFragment. Its regionalStateCollector extension already exists and runs repeatOnLifecycle at CREATED, but nothing can launch it. I'll add one more class in the same shape, taking the fragment, an ignored continuation and a kind byte. Its invoke calls fragment.regionalStateCollector() and returns Unit. Following the existing pattern keeps the launch site uniform. A bespoke launcher inside the fragment would break that uniformity. The kind is stored but unused, like the move loader's. I'll update the header comment so it lists the new name.

Other pieces have to change with it. The view model needs a state flow, and the extension reads it through viewModelDelegate as RegionalPokedexViewModel. FragmentCollector needs a kind 19 that clears the fragment's entries and adds the new value. Since CREATED covers the stopped state, collection continues while the screen is stopped. A test should confirm that publishing into stateFlow replaces the entries rather than appending to them.